Two problems on the DCR patient form. If the visit for the given VISIT_ID no longer exists, opening the form crashes instead of sending the user back to the visit screen. Also, dividers between patient cards pile up: editing a card adds another divider, and deleting a card leaves its divider behind. The form should load without crashing and show exactly one divider per card.

Right now, in onCreateView, `visit.getDeclaration()` is called straight after `DCRRealmHelper.getDCRVisit` returns. The `visit==null` check comes only after that call, so a missing visit throws a NullPointerException first. The exception probably ends up in the catch. Even when the check is reached, it calls `sendTo(new DCRVisitOut(), ...)` and then keeps going into `showClientDetails()`. So I'll move the null check to just after the lookup and return the view right after redirecting. That way nothing else touches the null visit.

The card code adds a divider after every card without conditions, including the branch where `pos!=-1` and an existing card is swapped in place. That branch already has a divider next to it, so each edit adds one more. I'll add the divider only in the append branch. For deletes, I'll remove the child at `indexOfChild(card) + 1` before removing the card. This depends on every card being followed directly by its divider. That holds as long as appending is the only path that creates cards, which is probably true, but I should confirm nothing else inserts views into `productCardLL`. A test should cover three things: a missing visit id redirects without an exception, editing a card keeps the child count the same, and deleting a card removes exactly two children.